Activities override the base activity's setup hooks under a mix of names (initParams, initWindow, initView, afterInit, initVariables), and status-bar helpers differ too. This contest-list screen should follow the base activity's single hook sequence so its setup runs predictably and the screens stay consistent.

Right now this activity creates its RankingRepository in initParams, turns on the status bar effect through initWindow calling initStatusBar(), and builds its two reused fragments in initView(Bundle). Other activities do the same setup under names like afterInit, initVariables and setTranslucentStatus, so the base activity probably exposes one sequence now: prepare, initViews, initData(Bundle). If an override keeps an old name, it probably no longer overrides anything and silently never runs. So I rename the hooks, moving the repository creation into initViews, the status bar into prepare via setTranslucentStatusBar(), and the fragment setup into initData. Simply keeping the old names as aliases in the base class would only prolong the mismatch.

Ordering needs a look in BaseActivity. initViews should still run before initData, although getPresenter falls back to creating the repository if it is still null. prepare has to run early enough for the translucent status bar to take effect. A test should check that the status bar is translucent, that the presenter is non-null, and that switching tabs reuses the same fragment instances.